Many call sites size a new ArrayList with the unclear helper `l1.k_2.o0(...)`. Readers can't tell what that call means. The voice pack id lists, and the many similar spots across the codebase, should use a helper whose name says it returns the collection's size or a default. The lists they build must stay the same.

In `defaultVoiceKey` and the second id-collecting method, the code builds `ids` from `VoicePacks.packs` in two steps. First it pre-sizes an ArrayList with `l1.k_2.o0((Iterable<?>) packs)`. Then it adds each `VoicePack.id`. That helper only picks an initial capacity: the collection's size if it has one, else a fallback. The opaque name hides this, so readers have to go look it up.

Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)` with exactly that meaning. I'll import `kotlin.collections.CollectionsKt` and pass an explicit default of 10. I'm not rewriting the loops or swapping in another idiom, because the goal is naming clarity with no behaviour change. Capacity never affects contents, so list order and elements stay the same even for a non-Collection iterable or an empty one. The same replacement has to go into every other file that calls `o0` this way, such as EventRunnable, DeptPickerTask, DeviceActions, GuideHelper and ViewUtils. A test only needs to pin down that the id lists come out unchanged.